The generic request classes no longer line up with the shared `KtorApi` base. The multipart form post still types its result as `RestResult<T?>` and calls `handleRequest` with outdated argument names, so it fails to build. It should match the base class signature so callers get a consistent `RestResult<T>`.

`GenericMultipartFormPostImpl` overrides `requestRestResult()` as returning `RestResult<T?>` and takes a `DeserializationStrategy<RestResult<T?>>`. It passes `client =` and `deserializer =` to `handleRequest`. The base `handleRequest` in `KtorApi` takes `requestBuilder` and `deserializationStrategy` and returns `RestResult<T>`, so the named arguments don't resolve. The nullable `T?` is also redundant, because `RestResult` is becoming `RestResult<out T>` with `returnObject: T?`. Nullability now sits on the payload field, not the type parameter. I drop `T?` from both the constructor strategy and the override, and switch to the base parameter names. I don't widen the base class to accept `T?`, which would bring back the double-nullable shape everywhere.

The same fix applies to the JSON put, long-list post, device update, delete and entry-point classes, and call sites that passed `.nullable` serializers change to plain ones. Whatever builds this class, probably `RequestApiWrapper`, still needs a look to confirm its strategy type now matches. A test should confirm that a response with a missing `returnObject` still deserializes to a null payload with the right `resultCode`.